The screen-recording journey test follows the floating-window switch only until the float button appears on screen and then stops. What happens when the user taps that button is checked in a separate layout-lookup test, which starts the floating control service its own way instead of going through the app as a user would. I want the journey test to go on from the float button into its menu and the settings panel. Then the whole path, from switch to settings, is covered in one place and rests on the same setup the user actually goes through.

Right now the floating-window part of the journey starts FloatingControlService through RecorderSteps. It takes the ShadowWindowManagerImpl from the screen's window service and only asserts that some window is a ViewGroup whose single child is a FloatingButtonView. The anyMatch gives me a boolean and no view, so there is nothing to tap. I'll turn that into a filter with findFirst().get(). That keeps the existing check, because get() fails when no such window exists, and it hands me the ball to pass to JobSteps.touch.

After the tap, the menu is a separate window. The simplest way to find it is to look for the window that contains R.id.recorder_tool. I'll pin down what the user sees there. The begin/stop label reads the string R.string.begin, and sw_watermark is a real Switch. Then I tap the tool button and check that the menu window stays visible, circle_menu2 becomes VISIBLE and circle_menu1 GONE, and tv_video_orientation_type shows some text. For this I need View and Switch imports, and the class comment should say the journey now reaches the menu and its settings panel.

The layout-lookup test floatMenuOpensItsSettingsPanel makes the same checks through Launcher.start and a hand-built service. Once the journey covers them it would only be a duplicate, so I'll delete it along with its now-unused imports. In the same place I'll call JobSteps.touch directly instead of through its full package name. JobSteps.touch also needs a look. These views live in overlay windows, and it now scrolls twice and asserts that the touch point falls inside the root view. So a menu button laid out off its window fails loudly instead of the tap silently landing nowhere, and the test guards against that as well.